When the audit database cannot be opened, the audit thread starts without its tables. Asked to stop, it then dies with an uncaught exception instead of ending quietly. Such a thread should finish its run cleanly, report no error on the way out, and keep refusing new audit records once it has ended, just as a normally stopped audit thread does.

In OmsAuditThread, the constructor leaves omsAuditTables null when the given connection is unusable, and getOmsAuditTables then returns null. The end of run() still calls omsAuditTables.close() inside a try that only catches SQLException. With no tables, that call throws a NullPointerException, which escapes run() and kills the thread through its uncaught exception handler. The smallest fix is to guard the close with a null check. Creating dummy tables, or refusing to construct the thread at all, would change behaviour that callers probably depend on. Nothing needs closing when nothing was opened, so skipping the close is the right outcome.

The test builds a thread from a connection that has already been closed. It first asserts that getOmsAuditTables is null, so the test really exercises the no-database path. It then installs an uncaught exception handler that records any throwable, starts the thread, clears keepRunning and joins with a timeout. It asserts that the thread is no longer alive and that the handler caught nothing. Finally, it checks that addAuditRecord on the ended thread throws IllegalStateException. I expect the queue already refuses records after shutdown, but that path should still be checked, and the test pins it down.